Layout helpers in app.lottery.mapping are reached through a LayoutModifiers holder, so callers write LayoutModifiers.trackBottomSpace(Modifier, …) and LayoutModifiers.updateBottomPadding(container = …). That reads awkwardly next to ordinary Compose modifier chains and View calls. They should be callable directly on the Modifier or View they act on.

In DrawResultsHistoryScreen I remember one SizeState and build trackBottomModifier by passing a bare Modifier, the sizeState and density into LayoutModifiers.trackBottomSpace. Every item shares that modifier. The helper is becoming a top-level extension, so here the call turns into Modifier.trackBottomSpace(sizeState, density) and the import changes to app.lottery.mapping.trackBottomSpace. Making it an extension rather than keeping the holder object lets the helper chain like any other Compose modifier. I keep the same bare Modifier, SizeState and density, so the behaviour should stay as it is, assuming the extension's body is unchanged.

The View-side helper moves the same way. HistoryDetailsActivity now calls container.updateBottomPadding, and its named parameters change too, for example margin becomes id and heightCache goes to bottomMarginMap. Any other LayoutModifiers callers probably need the same update. A test should check that the modifier chain still reports the bottom space into the shared SizeState.